The boost logic in Booster is locked to this package. BoostInfo, its constructor and startBoost are package-private. The "boost only when memory is above the threshold" routine exists only inside the job that scheduleBoostJob builds. Other parts of the app now need the same behaviour. They must be able to start a boost for their own game target and run the threshold-gated regular boost with their own job and stats. The notification clicks for that target should reach their own receiver, and its recurring boost should go through their own scheduler. Existing boosts should behave exactly as they do now.

Today `BoostInfo` is a `static final` nested class with package-private fields and constructor, and `startBoost` is package-private too. Nothing outside this package can build a target or start a boost. When a launch boost succeeds, `startBoost` calls `scheduleBoostJob(info)` directly. The regular boost body lives inline in the anonymous `Work` inside this job service's own start method, not inside `scheduleBoostJob`. That body sleeps 50 ms, fails the job if `App.getInstance()` is null, and shifts the stats snapshot. If `rateAfter <= threshold` it sets a null result without boosting. Otherwise it calls `performBoost`. Any exception is logged and still gets a null result. A caller elsewhere cannot reuse this body without copying it.

Another part of the app drives boosts through its own work/scheduling path and its own notification receiver. It needs three things from this class. It needs a target type it can subclass. It needs to route the "schedule the recurring boost" step and the notification receiver through that target. It needs the threshold-gated boost as a callable with its own job and its own stats tracker.

I'll open `BoostInfo` up: public, non-final, public fields and constructor. I'll add two overridable hooks. `receiver()` defaults to `Notification.class`. `scheduleRegularBoost()` defaults to `scheduleBoostJob(this)`. `startBoost` then calls `info.scheduleRegularBoost()` instead of calling `scheduleBoostJob` directly, so a plain `BoostInfo` keeps today's behaviour and a subclass can send scheduling elsewhere. I considered passing a scheduler callback into `startBoost` instead. But `BoostInfo` already travels through `startBoost` and into `Notification.showNotification`, so hooks on the target reach both places without widening every signature. The no-arg constructor for a general boost can stay package-private. The notification code probably has to read `receiver()` to build its click and delete intents. That still needs a look, because otherwise the override does nothing.

The threshold body moves into a public static `boostAboveThreshold(Job<?>, BoostInfo, BoostStats)`, and the existing anonymous `Work` just delegates to it with the field `stats`. Taking `Job<?>` lets a caller use a job with a different result type. Every result it sets is null, and it only touches `failed` and `setResult`, so that works. Taking stats as a parameter lets an outside caller pass its own tracker rather than sharing this instance's field. The behaviour must stay identical: the 50 ms pause, the `<=` comparison, failure only when the app is missing, and a null result even on exception. The exception case matters because callers rely on the success path running either way, for example to post the notification.

Beyond this class, the launcher code that builds `BoostInfo` and calls `scheduleBoostJob` should go through the target's own hook. Any new subclass must override both hooks consistently.

Tests should cover several cases:
- At exactly the threshold, no `performBoost` happens and the job still gets a result.
- Above the threshold, a boost happens.
- A null app fails the job.
- An exception inside the body still yields a result rather than a failure.
- For a plain `BoostInfo`, `startBoost` still schedules through `scheduleBoostJob`.
- For a subclass, its `scheduleRegularBoost` runs instead.
- `receiver()` defaults to `Notification.class`.